The three network calls in ChangePhoneCertActivity cast the result of Retrofit's create back to the interface it was asked for. The cast is redundant and only adds compiler noise. It should go, so the code reads cleanly and matches the other activities being cleaned up the same way.

In ChangePhoneCertActivity, three methods build a Retrofit instance and call create with IPhoneAuth::class.java, ICert::class.java and IChangePhone::class.java. Each result is then cast with "as" to the same interface. Retrofit's create is generic and returns T for a Class<T>, so Kotlin already infers the right type. The casts do nothing at runtime, and the compiler probably flags each one as a "no cast needed" warning. I drop the cast and let inference give api its type. I don't add an explicit type annotation, because the class literal already makes the type clear.

Behaviour stays the same. api.request(req) and the enqueue callbacks resolve against the same interface type, so no call site needs to change. The same cleanup applies to the other activities and to the JSBet casts in the adapter, so the project's warnings go down together. There's no logic to test. A successful compile with those warnings gone is the check.